The screen tests repeat themselves. The home tab test drives the scan button through the capture screen and into the web view, and a scan test covers the same path. The forgot-password test ends by logging in again. Several tests also carry their own copies of text-typing and dialog-confirm steps. Each behaviour should be checked in one place, and shared steps should live in the common test base, so the suite stays shorter and easier to maintain.

Today HomeTabTest's tab test goes beyond the tab's item clicks. It taps home_new_scan_linearlayout, checks that the started-for-result intent targets CaptureActivity with request code 4, feeds back a result URL, and asserts the WebViewActivity intent's url and "扫一扫" title. ScanTest's scan helper already covers that path more realistically by running CaptureActivity on a real QR code. So I will drop the scan block from the home tab test, along with the Activity, CaptureActivity and IntentForResult imports it needed. To keep the CaptureActivity component check, I will add it to ScanTest's helper next to the request-code-4 assertion. The URL-to-web-view mapping probably lives in ScanTest's own cases, but I still need to confirm that.

The same cleanup applies elsewhere. ForgotPasswordTest's private type helper moves into ScreenTest. ScreenTest also gets a Dialog overload of text and a confirm() that taps the latest dialog's call_alertdialog_confirm_textview. The trailing re-login is cut from the forgot-password test, and its name changes so it no longer claims that part. ImagePagerTest, PhotoDetailsTest and TabsTest switch to the shared helpers. Afterward, the remaining home tab assertions on the four item intents should still pass unchanged.